The test that checks a placed order's detail screen covers two unrelated screens in one test: the my-orders unpaid list and the order center. When it fails, the name does not say which screen broke. Each screen should be checked in its own test, named for what it proves.

Right now aPlacedOrdersDetailOpensFromBothLists calls placed() and keeps the returned number. It opens the unpaid tab through ZMyOrderActivityTest.openUnpaid() and checks the drawn row and the detail fields: state "等待买家付款", total "¥11.0" and the address. Then it moves on to centerRows() and OrderCustomDetailActivity, where the number is used in "订单编号：". If the first half fails, the order-center checks never run, and the name tells the reader little. I want to split it at the point where the order-center part starts.

The first test becomes aPlacedOrdersDetailOpensInMyOrders. It no longer needs the number, so it calls placed() without keeping the result. The second test, aPlacedOrderShowsItsNumberStoreAmountAddressAndTimeInTheOrderCenter, calls placed() itself and keeps the number for the row assertion. Each test then places its own order, which keeps them independent of run order. I assume the per-test setup gives each one a clean state. That is worth a look, because two placed orders could make the store-name lookups ambiguous. The assertions themselves stay as they are.